The helper `Utility.isNull` returns true when a string actually has a value, so every call site reads backwards. Anyone maintaining or writing these checks is likely to invert them by mistake. The check should carry a name that matches what it does. No screen should change its behaviour.

Today `Utility.isNull` is used everywhere as "this string has content". In the todo adapter the details are read and possibly truncated to `Constants.CONTINUEREADINGSIZE` only when it returns true. In other places, such as the save handler in AddReminderActivity, it is negated to detect a missing date. The comment above the todo branch even has to explain that the branch runs when `isNull` returns true, which shows how misleading the name is. I rename the helper to `hasValue` and keep its logic exactly as it is. That is less risky than inverting its result, which would mean flipping every caller's condition and could easily miss one.

The rename has to reach every call site across the project, including the negated `!Utility.isNull` uses and comments that quote the old name. Those include the one in this adapter and the ones in PollListAdapter and StudentTeacherAdapter. I should search the project so nothing still refers to `isNull`. A test should pin down the existing behaviour of `hasValue` on null, empty and non-empty strings. Whitespace-only input is worth checking too, but only to record whatever the helper already returns.